The Discover screen's download bar still reads the old per-song models and the old pause flag, while downloads are now driven by Media3 download records. The bar should show active downloads and the paused or running state from the real download engine, so it matches what is actually happening.

Today BarDownloadCollector.collect takes a map of ChartSongModel and treats an entry as active when its status is 0, 2 or 4. It picks the static "continue all" image or the looping animation from DownloadManager.status.isPaused. DownloadManager.downloadStates now probably emits Media3 Download objects, so the collector's parameter type and field no longer line up. The observer also goes through an image-loader helper instead of collecting the flow directly. I am switching the parameter to Map<String, Download>, reading state instead of status, and taking the pause flag from the underlying manager's downloadsPaused. That keeps the bar tied to one source of truth instead of a parallel status object.

Keeping the 0, 2, 4 literals means they now follow Media3's own state numbering. I still need to check that these codes mean the states the bar should count as active, because the old scheme may have numbered them differently. Using the named Download.STATE_* constants would make this clearer. The observer should collect DownloadManager.downloadStates with collectLatest directly. A test should pin down which states show the download layout, and that the paused image appears when downloads are paused.